GameState's accessors have misleading names. getLevel and setLevel actually hold the index of the chosen hero, not a game level. getItems returns the HeroData array, and each entry there has its own upgrade level. Readers confuse these. The accessors should be renamed so each says what it holds, and every caller and test should be updated to match.

In GameState, the static field `level` is set by HeroSelectScreen when a hero is picked. StageManager reads it as `heroType`, and GameScene uses it to index `jsIcons`, so it is really the selected hero's index. `getItems()` returns the `items` array of HeroData, and each of those has its own `getLevel()` upgrade count. The SaveTest line that checks a hero's upgrade through `getItems()[3].getLevel()` reads ambiguously next to `GameState.getLevel()`. I will rename the field and its accessors to heroIndex, `getHeroIndex` and `setHeroIndex`, and rename `getItems` to `getHeroes`. I will leave the internal `items` array alone so the change stays small.

This is a pure rename with no behaviour change, so the work is in updating every caller. That means HeroSelectScreen, StageManager, GameScene and Hero, plus the tests in SaveTest, HeroSelectTest, BootTest, StageFlowTest, MonstersTest and ShotsTest. The existing assertions stay the same apart from the renamed calls. For example, SaveTest still expects coins of 1234 and a level of 2 for hero 3 after reload.